The confirm dialog's method for attaching a button listener is being renamed across the codebase to `withButtonListener`, and every call site must follow. This file's permission prompt and font-size restore prompt still call the old `applyButtonListener`. They need to use the new name so the file keeps compiling and behaves the same.

In FontScaleManager, both permission dialogs are built the same way: set the content, the subtitle and the footer, attach a listener, then call show(). The first dialog attaches a lambda that forwards to requestSettingsPermission. The second attaches an anonymous ConfirmDialog.ButtonListener whose onPositiveClick calls applyFontScale(activity, 1.0f, true). Both attach the listener with applyButtonListener, which is the name being retired. Other callers, such as the step and camera permission prompts and the clear-cache prompt, switch to withButtonListener in the same sweep.

The lambda and the anonymous class stay exactly as they are. Only the method name changes, so the click behaviour is unchanged. I am not adding a deprecated alias, because that would leave two names in use. Any call sites I miss will then fail to compile rather than linger. Other files in the project still need checking for leftover applyButtonListener calls. A test should confirm that tapping the positive button still requests the settings permission, or still restores the scale to 1.0f.